The test helpers for driving the main screen are copied from class to class. DrawerTestCase, MainScreenTest and PushTest each carry their own version of "find the fragment in the container" or "tap a drawer row", and the copies differ: some idle the looper first and some do not. Tests outside the fragment package can't reuse the drawer helpers at all. I want one shared, consistent set of helpers that every test can call.

Today DrawerTestCase has open, shown, tap and text, but only for its fragment subclasses, and open and shown work off an instance field main. MainScreenTest keeps its own clickRow and shown, and PushTest keeps its own shown. Those shown copies only look up R.id.fragmentContainer and never idle the main looper. DrawerTestCase's version does idle it. So the same name does subtly different things depending on which class you are in. The root class, AppTestCase, already holds signIn and waitUntil, so it is the natural home. I'll make static versions there that take the MainActivity_ explicitly. That way plain AppTestCase subclasses can use them without any field.

In the shared shown I'll also call executePendingTransactions after idling, so a replace that was committed but not yet run is already visible. I'll add a tap overload that takes the activity and returns the opened screen, next to the plain tap(AdapterView, int). DrawerTestCase then keeps its instance open and shown as thin delegates, so its subclasses still compile. Its own copies and now-unused imports go away.

In MainScreenTest, clickRow becomes open. The "Sign out" case now idles and returns a fragment nobody uses, and that should be harmless. The shown inside waitUntil lambdas now also idles, which probably helps. PushTest drops its shown. Existing assertions are the check, so running the suite should confirm that behaviour is unchanged.